The purchase screen's onCreate wraps every findViewById lookup in an explicit cast, for the background ImageView as well as the Button fields for the credit packages and VIP. These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts while the screen behaves exactly as before, matching the cleanup in the other activities.

In onCreate, imageview6 is cast to ImageView, and binkredi, yuzkredib, ikiyuzkredib, besyuzkredi and vip are each cast to Button. This is probably left over from before findViewById became generic. The compiler can now infer the type from the field it is assigned to, so the casts do nothing except clutter the code and raise lint warnings. Dropping them is the smallest change that fixes this. Switching to view binding would be a much larger rework and is not needed for a tidy-up.

The one edge case is a view whose real type differs from the field's declared type. That failure stays a ClassCastException at runtime; it is only raised implicitly now. I'm not changing the field declarations or the layout, so the listeners, the drawable loading in the try block and the BillingProcessor setup all stay the same. The same cleanup applies to Inputlar and the admin panel activity. A test only needs to confirm that the buy screen still inflates and each button still responds to clicks.